The runner that starts the app under Robolectric and writes a screenshot of each screen stops at the main screen, just after the first-run colour choice. It should keep going the way a user would: through the first-run tour's welcome messages, into the music panel and out again, and into a brushing session some seconds in. Each of these should be captured as a screenshot. Today the screenshots leave out dialogs. The session timer also does not move when the test clock advances. The toolbar marquee never gets a chance to run. So the later screens either cannot be reached or come out looking wrong.

Right now the host can advance the main looper in steps of at most 250 ms, pumping after each step. It can press Back on the top screen. For a screenshot it draws only the top activity's decor view into a bitmap and writes it under target/screenshots. It has no way to tap a view, and nothing it draws includes a dialog. The tour's welcome messages are dialogs, so the runner can neither click through them nor picture them.

To tap, I need to find the view first. A button like dialog_btn lives in a dialog's window, not the activity's, so a plain findViewById on current() would miss it. I will walk ShadowDialog.getShownDialogs() from the last one backwards, take the first dialog that is showing and holds the id, and otherwise fall back to the top screen. If the view is in neither place, I throw an AssertionError that names the resource entry, so a broken step reads clearly. A tap is then performClick followed by pump, so whatever the click starts gets followed, the same way back() does it.

For screenshots I keep drawing the activity first. Then, for each shown dialog that is still showing and whose owner activity is current(), I dim the canvas with a translucent black and draw the dialog's decor view centred on the screen. This is roughly what the device shows. Dialogs owned by other activities, or already dismissed, are left out.

The session timer is the harder part. MusicService keeps a static startTime that it probably compares against Calendar, which is wall-clock time. Robolectric's idleFor moves the looper clock but not Calendar, so advancing 35 seconds would leave the timer near zero. Faking the system clock more broadly would be invasive. Instead, advance() will move startTime back by each step through reflection before idling the looper, so the elapsed time the service computes matches what the test advanced. That couples the host to a private field name. If the field is renamed, the reflection fails loudly with an IllegalStateException rather than silently producing a wrong screenshot. It also assumes startTime is a static long, which I should confirm.

The marquee runs on its own thread with real time, so looper idling does nothing for it. For that I will add settle(realMillis), which sleeps in 50 ms slices and pumps between them. It is slow, but it is honest about what that animation needs.

There is one other place this touches. When the runner moves past a screen, FirstRunDialog's onDismiss can fire because its activity is finishing or its state has been saved, not because the user closed it. It would then go on to request storage or start whatever follows. It should return early when the activity is finishing or isStateSaved(). The RunApp script then gains the two dialog_btn taps, opening and closing music_settings with a settle, and a ripple tap advanced 35 s, with shots 4 and 5. The screenshots themselves are the check. Shot 5 should show a timer near 35 s, and the tour shots should show the dialog over a dimmed screen.